The editor-action predicates in ChangePasswordBinder name their parameter `d1`. The name says nothing about what is passed in, so the checks that decide when focus moves and when the form submits are harder to read than they should be. They should use a descriptive parameter name, with the same behavior.

Two small predicates in ChangePasswordBinder each take a ConfirmResult called `d1`. invoke0 returns true when its actionId equals EditorInfo.IME_ACTION_NEXT, which moves focus from the old password to the new one. invoke1 returns true for IME_ACTION_UNSPECIFIED or IME_ACTION_DONE, which submits the form. The logic is fine. The parameter name is the problem: a reader has to work out that `d1` is the editor event. I'll rename it to `event` in both functions and leave the comparisons and the constants exactly as they are. This fits the wider cleanup of placeholder names like `p1`/`p2`, `a1`..`a3`, and `$source`.

I'm not renaming invoke0/invoke1 themselves, because the index-based dispatch through invoke presumably depends on them. The parameters are private, so no call sites change. Tests that send NEXT, DONE, UNSPECIFIED and an unrelated action id should still give the same true/false results.